The navigation route classes name their view-model parameters as if they were repositories. For example, ListingOffersRoute holds an OfferDetailViewModel called offerRepository. This misleads anyone reading or wiring the nav graph. The names should say what each thing actually is, and behaviour must not change.

ListingOffersRoute takes an OfferDetailViewModel in a private property named offerRepository. It passes that property straight into ListingOffersScreen, along with the parsed listingId, a pop-back lambda and an OfferHub navigation lambda. The type is a view model, not a repository, so the name misstates the dependency. The same mislabelling runs through AppNavGraph, where names like dealerRepository and marketRepository hold unrelated view models, and through the other route classes. So this is a naming fix across the navigation layer, not a logic change.

I'm renaming the property to offerDetailViewModel, after its type, and updating its single use at the ListingOffersScreen call. Nothing else moves. The listingId parsing with toIntOrNull and the -1 fallback, and the callbacks, stay as they are. The constructor parameter position is unchanged, so positional call sites still compile. Any caller passing offerRepository by name needs updating, and the AppNavGraph call site probably needs a look. A compile plus the existing navigation tests should confirm it; no new test is needed for a rename.